One entry in the settings screen is backed by the wrong background work. It reads from a page source instead of the cache-related task it should use, so it probably shows wrong information and acts on the wrong data. It should run the right cache task instead.

Right now `item2` gets its data from a `PromptTask` wrapped around `new PageSource(4)`. The task runs on `RxSchedulerProvider.io` and its result is observed through `RxTransformers.mainThread()`. The result goes into a `ChainObserver` whose `ItemHandler` holds the shared `pair`, the value 6 and `item2`. That same `pair` is passed to the `SettingItemClickListener`. The problem is the source itself: a page source probably has nothing to do with what this entry is for. I will swap in a cache-clearing task and keep everything around it unchanged. That means the argument 4, the io/main-thread scheduling, the handler, `Callbacks.errorHandler`, `Callbacks.emptyAction`, and the shared `pair` instance all stay.

I could change `PageSource` to do cache work, but it probably serves other callers, so a separate task is cleaner. The new task likely touches the filesystem, so it belongs on the io scheduler. Its failures still go to the existing error handler. In the `app.reader` package, `android.util.Pair` gets imported alongside `Environment` and `File`, probably for the new task's result; I still need to check that. A test should confirm that `item2` is filled from the cache task's result on the main thread, and that the click listener sees the same `pair` the handler updates.